The Robolectric test classes for the receipt plugin each carry their own copies of the same small helpers. These include finding a view on the top page, reading a TextView's text, reading the title bar, listing the dialogs shown so far, and nulling the user's auth token so the backend refuses the session. The copies drift apart, fill each test with casts and boilerplate, and make the real assertions hard to read. I want these helpers shared once in the common test support, and the receipt center test written against them. Its behaviour and assertions should stay exactly as they are.

Right now the receipt center test defines private `view(int)` and `text(int)` helpers that look on `host.top().getView()`. It also has a static `shown(Class)` that filters `ShadowDialog.getShownDialogs()`, and casts to TextView inline in `count`, `dialogText` and the setup helper that waits for the balance and pending count to stop reading "- -". It reads the title through `host.plugin().mTitleTxt.getText().toString()`. To make every call fail with 1002, it nulls `user().authToken` under a lock on `host.server.state`. The home test and wares info test repeat much of the same: their own `view`/`text`, their own title reads, and their own token juggling, which restores the token afterwards.

The cause is simply that nothing shared existed beyond `toast`, `online`, `waitUntil` and page accessors like `waitFor` and `top()`, so each class grew its own. I'll move the page-bound helpers onto the support rule as instance methods: `view(id)`, `text(id)`, `title()` and `refuseSession()`. They belong there because they need the host's top fragment, plugin and server. Helpers that need no host become statics I can import: `text(View)` and `shown(Class)`. The wares test also wants a `drawable(View)`, and the home test a `retryOffline(View)` for its error view, so those go in too.

One alternative would be a common abstract base test class holding the helpers. But the tests already hold the support as a `@Rule` field named `host`. Calling `host.view(...)` keeps that composition, and it makes clear which state is involved without inheritance. Static `text(View)` still covers views that aren't on the page, like dialog contents and the toast's `txt_tip`. That is why `count` and `dialogText` become one-liners over it, and `toast()` in the support reuses it too.

There are some edge cases. `refuseSession()` must keep the synchronization the old code had, because the server thread reads the token. It also returns a Runnable that restores the token under the same lock, since the home test needs to give the session back. The receipt center test never restores it, so it just ignores the return value. The loading-dialog wait in `settle` switches to `shown(LoadingDialog.class)` and keeps only the `isShowing()` check, since the type filter now does the instanceof. The setup wait keeps `View` references captured before waiting and reads them through `text(View)`, so it behaves as before.

In this file, every bare `view(`/`text(` call becomes `host.view(`/`host.text(`, except inside `count` and `dialogText`, which call the static `text(View)`. The private helpers and the now-unused imports go: TextView, ShadowDialog, ArrayList and List. `shown` and `text` get static imports. In the home test, the offline retry sequence collapses into `host.retryOffline`. The wares test passes `host` into its `activity(...)` lookup. I should check the remaining test classes for other private duplicates that would now clash with the static `text` import, and check that `drawable` does what the wares test expects.

No production code changes, so the proof is that every test in these classes passes unchanged in meaning. The assertions that matter are the same ones: "36.50", "2/2/1", "- -" placeholders, the title string, the toast texts, and the "上次刷新：" label prefix. It's worth making sure `retryOffline` still asserts the `network_invalide` toast, since that check moved out of the test body.